The intro animation in MainCanvas uses two boolean fields, creditsReady and creditsRolling, whose names do not match what they control. They do not gate any credits. Together they decide whether the logo and bar banner is laid out fresh or drawn in its opening, clip-shrinking phase. Anyone reading drawIntro or the intro step logic is misled by the names. The fields should be renamed so they describe the banner's visibility and open/closed state. The intro's behaviour must stay exactly as it is. This is a pure readability cleanup.

Right now drawIntro checks both flags. When the first is set and the second is not, it recomputes logoX, logoY, logoHeight and the bar and shine positions. When both are set, it clips the logo to logoHeight minus scrollProgress, so the logo shrinks one row per step. The step logic sets the first flag true and the second false at animStep 3. Once animStep passes 10 it sets both true, and spawnIntroSparks also sets both true. Nothing here relates to credits. The first flag means the banner is shown, and the second means it has started opening. I'll call them showBanner and bannerOpen.

I considered merging the two booleans into one state value, since the first flag is set to true on every assignment in these hunks. That would change the structure and would mean checking every other place that reads the fields. The task is only about clarity, so a straight rename keeps the risk near zero. I'm keeping the initial values as they are: showBanner starts true and bannerOpen starts false. Every assignment keeps its order and value, including in spawnIntroSparks, so the sequencing between the sparks and the step counter is unchanged.

Both are private fields, so the rename is limited to this class. I still need to search the file for any remaining use of the old names outside the spots I know about, or it won't compile. No other file should need changes. For a test, a rendering check of the intro is enough. It should confirm that the logo layout is recomputed before animStep exceeds 10, and that afterwards the clip height drops by one per increment of scrollProgress and stops once logoHeight minus scrollProgress goes negative. The result should match the behaviour before the rename.